When the server rejects a request and returns several entries in its "messages" array, the app shows them run together with no break. For example, "a" and "b" display as "ab". Users cannot tell where one error ends and the next begins. Each message should sit on its own line so multi-error responses are readable. This applies to every screen that surfaces these server messages.

In ContListLogic, three failure handlers build the user-facing text from the "messages" JSONArray with a StringBuffer. A single entry equal to "null" becomes the generic "服务器返回异常，请联系管理员" notice. Otherwise the loop appends every entry, but only the last one (i == length - 1) gets a trailing "\n", so ["a","b"] becomes "ab\n". The missing separator is the bug. I considered rewriting the loop as a join, but the smallest faithful fix is to make the non-last branch append "\n" as well. That gives "a\nb\n" and keeps the trailing newline callers already get. Both branches end up identical, and collapsing them is an optional cleanup I'm not doing here. The "null" check and single-message output stay as they are.

The comments describing "ab\n" need updating too. The same pattern is probably copied into other logic classes and the test API activity, so I should search for every copy and fix them all. One MainLogic handler is noted as joining differently and needs its own look. A test should pin ["a","b"] → "a\nb\n", ["a"] → "a\n", and ["null"] → the generic notice.